The menu customisation renderer with images still gets its tag background colour from a helper in the login module, and it passes odd arguments: a literal string and the context twice. Ordering UI should not depend on login code for this, and the call is hard to reason about. Tag colours should come straight from the tag's own colour data, still falling back to red when none is set. Title and subtitle text should be bound the same way as in sibling views. The bordered-background calls for the selected, available and unavailable states should match the helper's current signature.

Right now the tag on this renderer is coloured through `LoginHelper.getTagColor(itemView.context, "itemView.context", tag, itemView.context)`, with `sushi_red_500` used when that returns null. Only the bottom corners are rounded, through `setRoundedBackground`. I can't tell what the string argument is for, and passing the context twice suggests the signature has drifted. More importantly, an ordering renderer has no business importing `com.application.zomato.login.v2.LoginHelper` just to turn a tag into a colour. `MenuCustomisationGroupTemplate1Renderer` and `MenuItemImageViewHolder2` have the same dependency and are being moved off it together, so this file should follow the same pattern.

The tag already carries `tagColorData`. I'll resolve it with `getColorWithTransparency(itemView.context, tag.tagColorData)` from the atomiclib utils. The file also uses `resolveColorData` for the border colours, and I could use that here. But tag backgrounds are the case where transparency in the colour data probably matters, and the sibling files use the transparency-aware helper. Using it here keeps the three call sites consistent. The elvis fallback to `sushi_red_500` stays, so a tag with no colour data still looks the same. I need to confirm that `getColorWithTransparency` returns null rather than a default when `tagColorData` is null, or the fallback will never apply.

For text, the title and subtitle use `setTextDataWithDefaults` with `ZTextData.create` (type 34 for the title, type 12 for the subtitle). I'll switch these to `bindTextDataWithDefaults`, which the checkout bill view already uses with a `ZTextData`. This matters most on the unavailable path. There the title is rebound with the same name but the unavailable colour, and the subtitle is replaced by `zMenuItem.disabledText`, so `data.subtitle` never shows. Binding has to fully overwrite the earlier text and colour. If `disabledText` or `data.subtitle` is null, I should check whether `bindTextDataWithDefaults` hides the view or leaves it empty, and whether that differs from the old setter. The `setTextDataWithDefaults` import probably remains in use elsewhere in the file, so I'll check before removing it.

The three bordered-background calls all end with a stroke width followed by a trailing `null`. The selected state uses `sushi_spacing_pico`, and the available and unavailable states use `dimen_point_five`. That last parameter no longer belongs in the helper's signature, so I'll drop it and leave the corner radius, border colour resolution and width untouched. I need to confirm that nothing else in the project passes the extra argument to that helper.

Beyond this file, the `LoginHelper` import goes. `ActionClickListener` still comes from the login.v2 package, and removing that is a separate question. The sibling renderer also changes `setShadowColors` to `ambientShadowColor`/`spotShadowColor` and makes `tagView` nullable. This renderer calls `setShadowColors` too, so I should check whether its named arguments need the same update to compile.

Tests should cover three things. First, the tag background uses the colour from `tagColorData` when present and `sushi_red_500` when absent, with only the bottom corners rounded. Second, available items show the menu item name and `data.subtitle`, while unavailable items show the name in the unavailable colour and `disabledText` in place of the subtitle. Third, the border colour and width for the selected, available and unavailable states match their colour configs, with the grey or red fallbacks when those configs have no border colour.